OptionChainListAdapter no longer builds. Its overrides of updateHeaderView and updateContentView declare payload types that no longer match what its base adapter declares. The adapter needs to compile against the current base signatures again, with header and content updates behaving exactly as before.

Right now updateHeaderView takes payloads as List<Any>? and updateContentView takes them as MutableList<Any>?. Other adapters and callers in this module are being retyped at the same time. A RecyclerArrayAdapter now carries type parameters, dropdown adapters take read-only List instead of MutableList, and renderHeaderView takes a List<String>. So the pinned-section base these overrides extend probably now declares both methods with a read-only List<*>? payload. Kotlin needs an override's parameter types to match exactly, so neither loosening nor keeping the old types will compile. Both overrides have to take List<*>?.

I am not wrapping or casting payloads. Neither body writes to the payload list, so dropping mutability costs nothing, and the element type being unknown matters only if code downstream casts elements.

The bodies stay as they are. updateContentView still returns early when content.content.tag is null, and that happens before any position check. updateHeaderView still handles position 0 through the PinnedHeader tag.

I still need to check that the base class really declares List<*>?. A compile of the module is the main check. A small test could bind header and content views with null and non-empty payloads and confirm the output is unchanged.